The measuring tools lack regression tests for several behaviours users depend on. The things to pin down are:

- The decibel meter's average should settle on a steady level even after quieter readings.
- The protractor should follow drags again when reopened after being frozen by a photo.
- Tapping just beside a polygon side in the area tool should pick that side.
- The ruler should draw one tick per physical millimetre.
- Screen lights should show the palette and fill the screen with whichever swatch is tapped.
- The SOS warning should actually start its siren.

Without these checks, regressions in any of them go unnoticed.

The test class already drives each tool through helpers such as openTool, started, byText and idle, and it fakes hardware: a Microphone amplitude, sensors, cameras with torch. Several behaviours have no test yet, so I want one focused test per tool. I'm not touching production code. If a test fails, that points to a real defect, to be handled separately.

For the decibel meter, the risk is that the average keeps old low readings for too long. I'll set Microphone.amplitude to 100 before the page opens, then raise it to 3163, which is about 70 dB. After that I advance the clock with idle(100_000) and expect mViewModel.average to read exactly 70. The long idle matters: it lets any windowed or running average converge on the steady level rather than being pinned at some intermediate value.

The protractor test is about leftover state. Pressing 拍照 freezes the pointer. If I remove that fragment with commitNow and open 量角器 again, the new page must not inherit the frozen flag. That flag probably sits in something that outlives the fragment, such as a shared view model or a static, though I still need to check. I'll tap angleMeasurePointer at x = 100, 100 px below its vertical centre, and expect angleValue to read "135". That value comes from the pointer's own geometry, so it only holds if the drag is being followed.

For the area tool, I'll mark a closed rectangle: four corners, then a tap near the first corner to close it. Then I tap 5 px below the top side's midpoint. I'll run under the xhdpi qualifier so that lineTouchSize, 5 dp, works out to 10 px. That puts 5 px well inside the tolerance but off the line itself. The test expects a DialogFragment among the child fragments, which is the side-length prompt. This pins that the hit test uses the dp tolerance converted to pixels, not raw pixels.

For the ruler, I'll find the RulerView in the page and draw it into a Canvas subclass that records each drawLine start Y. One millimetre is ydpi / 25.4 pixels. I expect (height / mm).toInt() + 1 ticks, each at i * mm within 0.01. That counts a tick at zero and rules out cumulative rounding drift from stepping in whole pixels.

The last two tests are screen lights and SOS. For screen lights, I'll collect the views whose background is a ColorDrawable. Their colours must equal getColorList mapped through getColor, in order. Then tapping swatches 3 and 7 must set paddingRoot's background to that colour. Two indices guard against the handler always applying the first or last colour. For SOS, Robolectric's MediaPlayer needs a media info provider, or prepare fails. I'll give it a 1000 ms duration, open the warning page and assert mediaPlayer is playing. This needs imports for Canvas, Paint, ColorDrawable, RulerView and ShadowMediaPlayer.